Reminders misbehave in three ways. When the device's time zone puts its date on a different day from UTC's, picking a date gives a reminder on the wrong local day, or the date is wrongly rejected as past or too far ahead. After a reminder is cancelled through the warning dialog, the card's timer button still looks set and does not offer a new reminder. And every card with a reminder keeps watching its background work after it leaves the screen, so these watchers pile up. Each of these should be fixed and covered by tests.

DatePickDialog measures the distance as selectedMillis minus today.timeInMillis. The Material3 picker reports the chosen day as midnight UTC, but today.timeInMillis is a real instant. Subtracting one from the other only works when the local date and the UTC date agree. In a zone like Pacific/Kiritimati or Etc/GMT+12, that difference can be most of a day. The past-day check and the whole-day count then slip by one, so the stored reminder lands on the wrong local day. My fix is to read the local wall clock as if it were UTC. I subtract today.timeZone.getOffset(today.timeInMillis) as well, and I compute the days count from that same distance instead of repeating the old expression. I could convert selectedMillis to local midnight instead, but shifting "now" keeps the existing 24-hour threshold and the truncate-plus-one rule as they are. Because getOffset takes the current instant, daylight saving at the moment of picking is handled too.

The test has to force the mismatch whatever time it runs. It sets the default TimeZone and restores it in a finally block. When the UTC hour is 11 or later, it picks Kiritimati, whose date is then ahead of UTC's. Otherwise it picks Etc/GMT+12, whose date is then behind. It types the date two local days ahead into the picker's text field and confirms both dialogs. Then it reads the millis after the colon in the stored reminder and checks that they fall on that local date in the system zone. While here, I also want the taller-screen branch to stop forcing DisplayMode.Picker on every composition. Setting it once in a LaunchedEffect keeps the mode toggle working. Whether the test's text entry relies on that depends on the device height, which I still need to check.

The second problem is in reminderState. The LaunchedEffect keyed on reminder only sets isReminded when a timestamp parses. When the reminder is cleared, nothing resets the value, so a true from before lingers and the button still looks set. An else branch that sets it to false fixes this. In confirmingTheWarningCancelsWorkAndClearsReminder, after the task's reminder turns null and the work is CANCELLED, I click the timer button again. The set_date option should appear in the dialog.

The third problem is that getWorkInfoByIdLiveData(...).observeForever is never removed. Each run of the effect adds a permanent observer. Since the LiveData is backed by Room, that also keeps an invalidation observer on the work database. Pairing it with a DisposableEffect and removeObserver would work, but it is clumsy next to the existing LaunchedEffect. Collecting getWorkInfoByIdFlow inside the LaunchedEffect ties the watch to the effect's coroutine instead. The watch is cancelled when the row leaves composition or when the reminder changes. The rule that null info or an unfinished state counts as reminded stays as it is.

Testing for that leak needs something observable. I plan to reach into the InvalidationTracker of WorkManagerImpl's workDatabase and read the size of its private observerMap by reflection. First I record the baseline. Then I set a reminder and wait for the count to rise. Then I open history so the card leaves the screen, and wait for the count to return to the baseline. The reflection is brittle across Room versions, but it checks exactly the behaviour I care about.

The other edits in this batch are separate corrections: "yyyy" instead of the week-based "YYYY", orEmpty instead of a literal "null" in the reminded time, inner Modifiers no longer reusing the caller's modifier, and the sizeIn order in InfoAlertDialog. None of them needs changes in this test file.